The live-studio comment row view has three related problems when building a comment. First, if anything in the background chain that assembles the styled comment text fails, the error is swallowed and the comment never appears at all. Second, when a recycled view gets a new comment before the previous build finishes, the old build can still complete and overwrite the text, so a row may show the wrong comment. Third, each badge bitmap fetched with a blocking Glide request is never released. Comments should always display, show the latest content, and not leave badge requests behind.

Right now setComment builds a spannable through an Observable.just chain that runs on Schedulers.io(). It appends the rank, levels, badges, name, mention and content, then switches to the main thread to update the background and set tvComment. The subscription result is discarded. The onError handler is empty. For badges, the code calls Glide.with(context).asBitmap().load(badgeUrl).submit().get() inline inside a try/catch, and nothing ever clears that future.

Because the Disposable is thrown away, two calls to setComment on the same view, which is likely when it is recycled in a list, run in parallel, and whichever finishes last wins. I'll keep the Disposable in a field and dispose the previous one before starting a new chain. That is simpler than tagging each run with a comment id and checking the tag on completion, and it also stops the work that is no longer needed. Disposal may not interrupt a blocking get() that is already running on the io thread, but the result is no longer delivered to the view, so stale text can't land.

For errors, I'd rather show whatever text has been assembled so far than show nothing. So onError will log the throwable through LogUtil and then set tvComment to the same spannable with LinkMovementMethod, just as onComplete does. The spannable is mutated on the io thread, but by the time onError runs on the main thread the append steps have stopped, so reading it there should be fine. For Glide, I'll hoist the submitted FutureTarget out of the try block and call Glide.with(context).clear(target) in a finally block. Clearing a FutureTarget after get() has returned is the documented way to release it, and it also covers the failure path.

Disposing in onDetachedFromWindow would be a natural extension. It probably needs a look, because reattaching without calling setComment again would then leave the text stale, so I won't add it yet. Tests should check three things. A second setComment call before the first one completes must leave the second comment's text. A failure in one append step must still set tvComment. A badge load failure must still let the rest of the comment render. It is also worth checking that Glide.with(context) is safe with the view's context inside the finally block on the io thread.